The face filter preview screen has fallen out of step with the components it uses. The face-unity view, the Agora engine manager's factory accessor and local-view setup, and the tutorial manager now expose different names, parameter labels and nullability, so the activity's calls no longer match and the screen does not build. It should work against the current APIs with no change in behaviour. The makeup factory and saved backup still apply only to an inactive view, and closing the tutorial or pressing next still opens face-unity.

Right now the activity checks `isActivatedFaceUnity()` as a function and reads `agoraEngineManager.faceUnityFactory` as a property. It calls `setupLocalView(canvasView = ...)` and passes the tutorial step to `startTutorial` as a non-null item, under the labels `tutorialSteps`, `onStepChange` and `onClosed`. The surrounding classes have moved on. `AgoraEngineManager` now offers `getFaceUnityFactory()`, which returns a nullable `FaceUnityFactory`. The face-unity view exposes activation as a property. The tutorial manager takes `steps`, `stepChangeListener` and `closedListener`, the same labels `DiscoverHostFragment` now uses. The cause is API drift, so the fix belongs at each call site. Adding compatibility overloads to the other classes would only keep two spellings of the same thing alive.

The nullability needs care. Building the step with `TutorialStep.Builder` evidently can give null, so I add `stepOneContent` to the list only when it is present. `DiscoverHostFragment` reaches the same result by filtering out nulls. If the build returns null, `startTutorial` gets an empty list. I still need to check whether the tutorial manager copes with that or whether the call should be skipped. The factory I hand to `setMakeupFactory` can now be null too. I have to confirm that `setMakeupFactory` accepts a nullable argument and decide what it does with null. `AbstractMakeupControllerView` reads `faceUnityFactory.makeup` directly, so a null must not reach it without a guard.

Everything else stays as it is. The activation check still wraps the coroutine that reads the backup from `keyValueStorage`. Both tutorial callbacks still call `clearTutorial()` and then `openFaceUnity()`. `enableVideo()` still runs before the local view is set up.

A test should cover four things. A view that is already activated must keep its state, with no factory or backup applied. An inactive view must receive the stored backup data. Both "next" and "close" on the tutorial must clear it and open face-unity. A null tutorial step must not crash the screen.